Search results keep asking for more pages after the last page has arrived, because paging depends on how many items the list holds in total and not on how full the latest page was. Paging should stop once a page comes back short. Picking no sort option currently crashes the screen, and it should simply leave things unchanged.

Right now the results callback appends `branchArrayList` to `merchantList` and then checks `merchantList.size() >= 15` before setting a load-more listener. The check uses the running total, so once 15 items have accumulated it passes on every later call, even when the page that just arrived was short. A short page means there is nothing more to fetch, yet the listener stays armed and the list keeps paging. I'll base the check on `branchArrayList.size()` instead. I'll also clear the listener with `setOnLoadMoreListener(null)` before deciding, so a final short page actually removes a listener set by an earlier full page. The same pattern appears in the home, wish list, meal search, notification and pickup screens, and they need the same fix.

In `onSelect`, casting a null object to `SortBy` works, but calling `getValue()` on it throws. When the selection is null I'll skip setting `filter` and skip `searchKey()`. Tests should check that a full page arms paging, that a short page disarms it, and that a null selection does nothing.